After a user edits their name on the profile's edit form and the form returns, the profile should show the new name. Today a second copy of the same user can pile up in local storage rather than the stored one being replaced, so the profile may not reflect the saved name.

UserRealm is a RealmObject whose fields include originalId, a boxed Long, along with username, fullName, description and deleted. Nothing marks any field as the key, so Realm treats every save of a user as a new row. When the updated user comes back from the backend and gets written locally, the old copy probably stays alongside it, and whatever the profile reads may still pick up the old name. Marking originalId with @PrimaryKey lets a copy-or-update write replace the row for that id. A boxed Long can be null, and Realm probably allows a single null key; the comment notes only that it is the key and that saving the same user again replaces the stored copy. The code that saves users still needs a check that it uses an update-style insert, since a plain insert with a duplicate key would throw. Adding a primary key to an existing model may also need a schema migration, which I should check.

The test should sign in, open the edit form from the profile, and confirm that an empty first name is refused with an error on the field. It then saves "Anabel", checks that RESULT_OK comes back, and checks that the profile shows "Anabel Torres".